When an upgradable component is selected in the advanced editor, the frame colour observers never get the selection-success update for its attribute value; they only see the reset to null. The selection-success event must reach observers before the reset so the frame colour UI reflects the chosen component.

Right now the handler calls frameColorEvents.postValue with UpdateEvent.UpdateSelectionSuccess and then immediately calls postValue(null). LiveData's postValue only keeps the latest pending value until the main thread runs its dispatch. So the two posts probably collapse into one, and observers only receive null. The success event is silently dropped. The fix has to deliver both values in order, one at a time.

Calling setValue twice does that, because each call dispatches to observers synchronously. But setValue must run on the main thread, and I can't be sure this handler always runs there. So I'll post a single block to Handler(Looper.getMainLooper()) that does both setValue calls, capturing the attribute value in a local first. fontsEvents keeps its postValue, so how its ResetSlidesAction lines up in time with the frame colour events may shift slightly; I should check that nothing depends on that order. A test should observe frameColorEvents and assert it receives the success value carrying the attribute, then null.